The view models call API methods by names that no longer match the API and service interfaces they go through. Examples are toggleActiveMemberCode and generateMemberCode in the add-member settings. Until every caller uses the interfaces' current method names, the app won't compile.

In the add-member view model, one call toggles the member code active or inactive. It sends the action name, lowercased, and then reloads getAddMember through a flatMap. A second call generates a new member code and passes the white label, or null when the label is "bravemex". Both go through repository.api, using toggleActiveMemberCode and generateMemberCode. The API interface probably names these endpoints toggleCode and generateCode now, so these call sites point at methods that are gone.

The fix is a rename at the call sites only. The arguments, the scheduler wrapping, the flatMap reload and the white-label rule all stay as they are. I'm not adding aliases to the interface, because that would leave two names for the same endpoint. The same mismatch runs through the queue, approval, collection, loan, member-list and configuration view models, so those get matching renames. A successful build is the main check. A test could still pin down that toggling sends the lowercased action and then refreshes the member data.